Loading a saved alarm table layout, and the alarm configuration, accepts any XML that XMLDecoder will read, whatever classes it names. These files should only be able to rebuild the alarm viewer's own types and the sort order, and should be rejected otherwise.

Right now ConfigurationLoader hands a plain FileInputStream straight to XMLDecoder and trusts whatever readObject builds. It only checks afterwards that the result is a TableState. AlarmEngine.readAlarmConfiguration does the same with AlarmConfiguration, just casting the result. I want the stream filtered before decoding, so I'll use the project's XMLCoder.checked wrapper with an allow-list of class-name prefixes. I prefer that to post-hoc instanceof checks, which run too late. For the table state the list is the de.pellerio.tine.apps.alarmview. package plus javax.swing.SortOrder, which the saved sort keys probably need. For the alarm configuration the package prefix alone should do, though the classes it references still need a look.

The wrapper probably throws IOException, so the catch in ConfigurationLoader widens from FileNotFoundException to IOException. That way a rejected file reaches engine.reportException and the method returns null. AlarmEngine already catches Exception. A test should load a saved layout with a sort order and get it back unchanged. It should also feed in a file that names a class outside the list and confirm it is reported and yields null. I still need to check whether the rejection surfaces as an IOException or through the decoder's exception listener.